After a photo is picked for a lock-screen key, AppLockNew_Face_Theme_Activity.lockScreenShown stays set. A later crop done for something else, such as a theme or lock background, then also overwrites that key's thumbnail image. Crops made for another purpose should leave the key images untouched.

In the crop click listener, the last step checks only the static AppLockNew_Face_Theme_Activity.lockScreenShown. If it is true, the listener takes getCroppedImage into AppLockState.selectedBitmap and calls saveImage with AppLockState.selectedThumbKey. That flag is static and stays set once the face theme preview has shown. So a crop that an earlier branch already handled, for example one that started another activity and called finish, falls through to this step. The stale selectedThumbKey then gets overwritten with a crop that has nothing to do with it.

Clearing the flag would break later key picks on the same preview, because it is not set again there. So I leave it alone and also require that the activity is not finishing. Every earlier branch that takes a crop calls finish, so isFinishing marks "already handled" without tracking anything extra. The done listener in the other file needs the same guard. A test should crop a key photo, confirm th_seven.png holds the crop, then do a background crop and check that the background file changes while the key image does not.